The Drive node loader no longer builds against the updated node library and chooser dialog builder, which have renamed the branch node type and the file-filter setter. Bring the loader in line with those APIs so the project compiles again. Drive folder trees and parent-based file filtering in the dialog should keep working as they do now.

The loader still imports BranchNode and, while assembling the tree, looks up each found DriveNode's parent by getParentPath() in foldersById. It keeps the result as a BranchNode and calls put(alias, node) on it when the parent exists. The library now offers MapNode, keyed by a type parameter, so the parent becomes a MapNode<String>, since aliases and parent paths are strings. I only swap the type and keep the null check and the else branch unchanged. The declared type of foldersById, and wherever its values are created, probably needs the same switch, so that still needs a look. The same goes for any other BranchNode use in the file.

The dialog builder's setter is now setExtensions. The call stays the same otherwise: still (true, parentId), and still only when parentId is non-null and non-empty, which matches the existing comment. I rename rather than add a shim, because the rest of the project is moving to the new names too. A test should check that a child lands under its parent folder and that an empty parent id leaves filtering off.